Actor code stores the gravity used for jumps in an accessor pair named setPose/randomOffset, and the field behind it is called priority. Readers of Boss jump code can't tell that the value is a gravity. Rename it so the names say what the value means, with no change in behaviour.

In Boss, state 4 and the command-driven jump both call setPose with a number. They then pass randomOffset() into jumpVelocity together with a height (60, or the command's spread). So randomOffset is nothing random. It returns whatever setPose stored, and Actor keeps that in a field named priority. PlayerActor does the same in its jump states and also adds randomOffset() to velY each frame in state 52 and, while velY is negative, in state 12. That makes it plain the value is a per-step gravity. The misleading names are the whole problem.

I'm renaming the field to gravity and the pair to setGravity/getGravity across Actor, Boss, PlayerActor and Npc. Npc overrides the pair and maps it onto its shared param field, and its state-4 comment has to follow the rename. The one behavioural subtlety is that Npc state 4 writes param = 2 directly, which still overwrites the gravity. I keep that exactly as it is.

A simple rename is enough. No logic changes, so existing jump heights must stay identical. A check that jumpVelocity(getGravity(), 60) after setGravity(3) gives the same velY as before would confirm that. Other callers of the old names still need a search to be updated.